Mob effect textures such as textures/mob_effect/speed.png do not get a readable label from the vanilla language file the way block, item and entity textures do (for example "Cow" or "Apple"). They should show the effect's display name, e.g. "Speed", so these files are easy to recognise.

The test fixture in Game builds a fake game directory. Its vanilla en_us.json holds only four keys: block.minecraft.oak_log, block.minecraft.stone, entity.minecraft.cow and item.minecraft.apple. The tagging rules probably turn a texture path into a translation key and look it up there. For a mob_effect texture the matching key is most likely effect.minecraft.speed, and the fixture has no such entry. So even once the rule maps the mob_effect folder to the effect prefix, the test could not get "Speed" back.

I add "effect.minecraft.speed": "Speed" to the same en_us.json string in the fixture. I do not use a separate file or hard-code the name in the rule, because the label has to come from the language data, just as it does for the block, item and entity labels. Since the entry goes inside the existing JSON string, the number of fixture files stays the same. That matters because other tests count files, such as the "Other 3/4 on" check. ja_jp.json stays as it is.

The new IssueRulesTest assertion pins tag("textures/mob_effect/speed.png", true) to "Speed". I still need to check what an unknown effect falls back to, the way an unknown block falls back to "Block".